Several DeviceManager methods for the link device have names and parameter names that don't match what they do. deleteDeviceUser takes a paired device's serial and device type. checkDoryStatus takes a serial but calls it "mode". These should read plainly so callers on the link screens aren't misled.

In the paired-device details screen, the delete action calls DeviceManager.deleteDeviceUser with pairedDevice.getSerial() and pairedDevice.getDeviceType(). Its parameters are named userId and type, and it starts a ModeTask. Nothing here concerns a user; it removes a paired device from the link. Next to it, checkDoryStatus passes its "mode" argument into ConnectCheckTask, but every caller gives it a device serial. pairDevice has placeholder parameter names such as timeSeconds, repeat and addr0.

I'm renaming rather than wrapping, because an alias would leave the misleading name around for new callers. The method becomes deletePairedDevice with parameters serial and deviceType. checkDoryStatus becomes searchLinkDevice with a serial parameter, and pairDevice gets serial, addrType, pin, deviceType and address. The tasks each method starts and the arguments passed to them stay the same, so behaviour should not change.

Every caller needs updating: this activity, CheckDeviceSignalActivity, and AddingDeviceToLinkActivity in both the main search call and sendSearchRequest, plus the class comments that name the flow. The build catches any stale reference. A test should check that deleting a paired device still calls ModeTask with the serial and device type in the same order.